The code in the update screen and in several neighbouring adapters and activities carries redundant noise. It uses fully qualified class names where the simple name is already usable, such as android.widget.Toast.LENGTH_SHORT, android.content.Intent.ACTION_SENDTO and android.view.ViewGroup. It also has needless casts and calls, like (String) obj followed by .toString(), or casts on elements of typed lists, along with unused imports. None of this changes behaviour, but it makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is code that is cleaner and warning-free and behaves exactly as before.

In the update screen, every Toast call already uses the simple Toast class for makeText but spells the duration as android.widget.Toast.LENGTH_SHORT. It happens in the onClick branches for both update buttons (checking, and the no-network message) and in the callback that reports the latest version for both the app and the SQL update. Since the simple name Toast resolves to android.widget.Toast where makeText is called, the qualified form is pure redundancy. Shortening it to Toast.LENGTH_SHORT yields the same constant, so the messages and durations stay the same.

The same cleanup fits the files around it. In Recomment, Intent is already used by simple name, so android.content.Intent.ACTION_SENDTO can become Intent.ACTION_SENDTO. There, ((String)obj).toString() reduces to a plain cast, which keeps the ClassCastException behaviour if obj is not a String. The destroyItem signature in HistoryExamAdapter and the MarginLayoutParams cast in FilterPritiseAdapter can use ViewGroup directly. In the school adapter and in DrivingSchoolAddActivity, the casts to SchoolEntity, City, String and raw List can go. That only compiles if the getters return properly parameterised lists, so I need to confirm the generic types. Once the City and List casts are gone, their imports are unused and can be dropped. I am choosing not to add static imports, because the plain class name reads best and matches what the code already does elsewhere.

Nothing here should change behaviour, so the main check is that everything compiles without new unchecked warnings. A quick manual check of the update buttons with and without network, the SMS recommendation intent and adding a driving school should show the same toasts and flows as before.